CharacterVariationPopup still reads the current keyboard theme through an extra `.flow` hop on `themeState`. The theme holder now exposes its state as a standard Kotlin state flow, so that path no longer fits. The popup background, the selection highlight and the variation buttons should keep picking up the active theme colours, read directly from the theme state.

In three places, CharacterVariationPopup gets the current KeyboardTheme with `themeRepository.themeState.flow.getValue()`. Those places are the container background colour in the constructor, `selectButton`, and the button factory that sets `keyText`. That path assumes `themeState` wraps some custom holder with a `flow` field. ThemeHolder is moving to a plain `StateFactory.createState` value exposed via `@JvmField`, with `themeStore` as `asStateFlow()`, and the same simplification is happening for other callers such as the clipboard adapter and the layout mapper. So the field access here has to become a direct `themeState.getValue()`, still cast to KeyboardTheme. I keep the reads synchronous rather than collecting the flow. The popup is short-lived and snapshots colours once when it is built or when a selection changes, and a one-shot read keeps that behaviour.

Nothing else in the popup changes. Padding, elevation and stroke width stay as they are. Every other use of `themeState` across the project probably needs the same update, so I'll search for leftover `.flow`, `.source` and `.theme` accesses. A test should check that the popup background, button text colour and the selected-button styling match the theme currently held in `themeState`.